When a product's CIS run fails partway, for example because a task's startup throws, the product stays marked as running. Every later run of that product is then skipped with "already running". That state has to be cleared after a failed run so the product can be run again.

In ProductCISRunner, once the run status check passes, the code marks the product as running with CISStafUtility.setProductCISRunStatus(productName, true). It then calls executeCISAsLocal() and only afterwards prints the completion message and sets the status back to false. If executeCISAsLocal throws, the reset never happens. The flag is left set, and future runs of that product fall into the "Skipping the execution ... as it is already running" branch for good.

I'll wrap the execution in try/finally. The status reset goes in the finally block. The "completed" message stays inside the try so it only prints on success. The exception still propagates, which keeps the failure visible. Catching and swallowing it would hide that. A test should check that after a run whose execution throws, the product's run status is false and a second run of the product actually executes. I'll also add a related remote test. It checks that a task without its test config ends its process with exit code 1 and is marked "Failed During Startup", which shows the failure path really is hit.